When editing a schedule, saving a special leave or weekly off is rejected or fails even on weekdays the center's settings allow, such as a center allowing special leave on all seven days. Allowed days should be accepted and the leave saved.

Both validateWorkingDay and the weekly-off check format selectedDate with "EEE". That gives an abbreviated weekday name such as "Mon". They use this name to look up weekdayIndexByName before passing the index to isDayAllowed against allowedDaysMask or weeklyOffDaysMask. The map's keys are probably lowercase, so the capitalised name misses. The lookup returns null, and unboxing it into isDayAllowed likely throws, or the day is treated as disallowed. Either way the allowed day never validates.

I'll lowercase the formatted name at both lookups. That is less invasive than rebuilding the map or changing the date format shared elsewhere. The formatting is locale-dependent, so the map's keys and the default locale probably still need a look. A test should set special_leave_allowed_on to 127 (every weekday), choose a leave type in the status spinner, save, and assert that the schedule POST carries that status_id.